The insurer quote result detail screen does not react correctly to the outcome of its quote chat request. It listens for a purchase failure instead of the chat request's own failure, and its success check no longer matches the result event. It should respond only to its own request's success or failure.

Right now `InsurerQuoteResultDetailActivity` handles success through an `InsuranceChatRequestedResultEvent` subscriber that compares `event.request` with `eventTag`. It handles failure through a `PurchaseRequestFailed` subscriber. The chat request's result events are moving to carry the originating request in a `target` field, the same way `InsurerDashboardActivity` now compares `event.target` on `InsuranceChatEvent`. So the success guard has to read `target`. The failure for this request is probably posted as `InsurerQuoteChatRequestException`, not a purchase failure. That means the existing subscriber likely never fires for chat errors, and unrelated purchase failures could reach the screen.

I'll keep the identity guard against `eventTag` in both handlers and only change the field read and the subscribed failure type. Replacing the guard with a looser check would let results for other requests hide the loading view. I still need to confirm that `InsurerQuoteChatRequestException` exposes `request`, since the failure guard keeps using that name. Tests should check four things: a success whose `target` equals `eventTag` hides the loading view and navigates; one with a different target is ignored; a matching chat failure is handled; and a `PurchaseRequestFailed` no longer affects this screen.